The face warping code does work that has no effect on the output. Every pixel is tested against every feature part, even parts whose three effect values are all zero. The face detection also computes an eye angle that nothing seems to read, and warpImage keeps a guard for a negative warp index that callers probably never pass. The warp output should stay the same, but the per-pixel loop should be leaner and the code easier to read.

In the inner loop of the warp, each part takes seven ints in parts. Slot k+2 and slot k+3 are the half-width and half-height of its box. Slots k+4 through k+6 are its effect values. Today a part is skipped only when its box is empty or the pixel lies outside it. A part whose three effect values are all zero still gets a full tx/ty computation, yet it probably moves nothing. I am adding that all-zero case to the existing continue condition, checked first, so such a part is skipped before any division. I leave the box checks as they are. Skipping a no-op part should not change any pixel. A regression test should confirm this: warp a known photo and compare the output before and after.

While I am in this file I am cutting two other things. In the face parameters, p.angle is derived from best[3] minus best[1]. I am dropping that assignment, but first I will search the project for any reader of angle. In warpImage, I am dropping the warpIndex < 0 half of the guard. The upper bound against warpCount stays. warps[warpIndex] would throw on a negative index, so I still need to check every caller before relying on this.